MessageBus names its methods postEvent and postSticky, but they actually register and unregister a subscriber. Every caller reads as if it were posting events, which misleads readers and invites misuse. Rename them so that their names match what they do, and update all callers.

Today MessageBus.postEvent calls EventBus.getDefault().register on its argument and swallows EventBusException. MessageBus.postSticky calls unregister. Callers use them in register/unregister pairs. In this dialog helper, a dialog's eventReceiver is registered before show() and unregistered in the OnDismissListener. BaseActivity, BaseFragment, BaseItem, BaseViewController and EventViewModel do the same around their lifecycles. BaseController and CrashApplication only register. The names suggest sticky event posting, which is simply wrong. I am renaming the methods to register and unregister and the parameter to subscriber, not adding aliases, so that the misleading names cannot linger.

Behavior stays the same. register still catches EventBusException, and unregister still does not. The comments and Javadoc that mention "posts" (EventViewModel's onCleared and usesEventBus docs) need rewording. I still need to grep for any other callers of the old names so the build doesn't break. A test could check that a dialog's receiver is subscribed while it is shown and no longer subscribed after dismiss.